In the drinks list, a purchase count changed in the product detail dialog reaches the row only if the dialog is closed with its exit button. Closing it with back or an outside tap leaves the row showing the old count until it is rebound from stale data. Rows bound in one state can also keep the spec label hidden when reused. Separately, every add-to-cart animation leaves a transparent layer stuck on the window. Rows should always show the stored count, whatever way the dialog closes, and finished animations should leave nothing behind.

Right now `initAdialog` writes each count change through `sql(index, ...)` at once, so the table is current. Copying the count back into the row's TextView and into the `Product` happens only in the `img_exit` handler. Dismissing by back or an outside touch skips that copy, and the in-memory `productlist` entry keeps its old `PurchaseQuantity`. When the list rebinds, the row reads that stale value. The list data falls behind the table.

I want one source of truth and one path back to the UI. So `sql()` sets `productlist.get(index).setPurchaseQuantity(change)` before it touches the database, and the dialog gets an `OnDismissListener` that calls `notifyDataSetChanged()`. Every close path, the exit button included, then rebinds rows from data that already matches the table. I could also copy the count into `v` in a cancel listener, but that would mean a second copy path. It would also only patch the one captured view, which may have been recycled for another position by then. I am assuming `index` is the position `sql` already uses to look up the row in the table. That still needs a look, because the dialog also takes a separate `position`, and if they can differ the `Product` that gets updated would be the wrong one. The same adjustment goes into the other adapters that have this dialog and `sql()`, so they all behave alike.

In `getView`, the branch that makes `img_product`, `tv_productprice` and `img_add` visible leaves `tv_standard` alone. Probably another branch hides it, so a recycled view carries that state over. I make the branch show it too. Now that rebinds happen more often, this kind of leak would show up more.

For the animation, a new mask layer with id `Integer.MAX_VALUE` goes into the decor view each time and is never removed, so layers pile up. In `onAnimationEnd`, after hiding the ball, I remove `v.getParent()` from the decor view, then still send message 99 to the handler. This assumes the ball's parent is the mask layer. I will check that against how the ball is placed.

A test should check four things. The row shows the new count after the dialog is dismissed with back. The `Product` quantity equals the table value after each `sql()` call. The decor view's child count returns to its earlier value once an animation ends. A reused row shows `tv_standard` in that branch.